The consultations fetch task, and several other screens, pass bare integer literals to Android framework calls: 8 and 0 for view visibility, 0 for toast duration, 0 for the shared-preferences mode. A reader has to remember what each number means, and it is easy to mix up values, such as visibility 0 versus 8. Replace these magic numbers with the framework's named constants so the intent is obvious. Runtime behaviour must stay exactly the same.

In ConsultationsFetchTask, onPreExecute shows the progress view with setVisibility(0). The post-execute path hides it with setVisibility(8), shows toasts for no connection and for errors with a duration of 0, and opens "BMHPREFS" with mode 0. These are View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and Context.MODE_PRIVATE. Each constant has the same value as the literal it replaces, so the compiled behaviour cannot change. The only new requirement is the imports for android.content.Context and android.view.View.

I'm using the constants themselves, not a comment beside each literal. One other screen has a comment explaining that 4 means SOFT_INPUT_STATE_VISIBLE, and a comment can drift out of date while a constant cannot. This task isn't a Context subclass, so MODE_PRIVATE has to be written as Context.MODE_PRIVATE. The activities can use the unqualified MODE_PRIVATE that they inherit. I'm applying the same treatment to the sibling classes: the activities' SharedPreferences calls, the toasts in HomeCallbacks and LoadingCancelListener, the SDK_INT < 23 check (Build.VERSION_CODES.M), and the permission result compared against 0 (PackageManager.PERMISSION_GRANTED). That keeps the codebase consistent. Those files need their own imports checked, such as WindowManager and PackageManager.

Nothing else in the logic moves. The length check on the response, the comparison with "1", the LASTID handling and the notification cancelling all stay as they are. A test only needs to show that nothing changed. With a null response, a toast appears and the progress view ends up GONE. Before the fetch runs, the progress view is VISIBLE. Preferences are still read from the same file.